The handlers in the map and navigation code call null-check helpers from an `internal.Intrinsics` class that has single-letter methods, `f` and `e`. The names say nothing about what each call does, and it is easy to use the wrong one. Across the affected files, these call sites should use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` and its named checks, `checkNotNullParameter` and `checkNotNullExpressionValue`. Readers can then tell at a glance which check runs. The behaviour of every handler has to stay exactly as it is now.

In `ActionHandler`, `invoke` switches on a kind number. Nearly every branch casts its argument to a concrete type first, then passes it to `Intrinsics.f` with a label such as "it", "$this$navigate" or "$this$popUpTo", and then either returns `Unit.INSTANCE` or `Boolean.FALSE` or does a small piece of work. Because the cast comes before the check, an argument of the wrong type throws `ClassCastException` before any null check happens. A few branches build a value from the argument: kind 6 builds `CameraStateChange`, kind 21 builds `LatLngEvent`, kinds 25 to 27 change a `NavBuilder`, kind 28 clears `saveState`, and the last branch returns the parent when it is a `CloseableEntry`.

The whole problem is naming. `Intrinsics.f` is the parameter null check, and in `MapSettingsUpdater` `Intrinsics.e` is the check on an expression result, as in the `createBitmap(...)` label. The Kotlin runtime already has these checks under descriptive names in `kotlin.jvm.internal.Intrinsics`. Using that class lets each call say what it does, and it also ties the code to the real runtime class instead of a local copy with unclear names. So I will change the import and rename every call: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The label strings stay the same, because they are what appears in the exception message when a check fails.

I also thought about leaving the local class in place and only adding named aliases to it. That keeps two names for one thing and still depends on the nonstandard class. The runtime version is a direct substitute, so switching the import is cleaner. I will not touch the ordering of casts and checks, the return values, or the navigation side effects. The comments about `ClassCastException` and about which kinds return `Boolean.FALSE` should still be true afterwards.

Other files use the same import, among them `MapPropertySetter`, `MapSettingsUpdater`, several track database helpers, the account-cancel event and the login code, and they have to move together with this one. Some of them also import `internal.JvmClassMapping` or `internal.TypeMatcher`. Those imports stay on the old package because only `Intrinsics` is moving. Before I remove anything, I still need to search for any remaining references to `internal.Intrinsics`, including other single-letter methods that may need their own named counterparts.

I need to be careful at call sites where `f` and `e` could get mixed up. The bitmap case is an expression-value check, not a parameter check. In the default branch of `MapPropertySetter`, both the receiver and the `LogoPosition` value are checked as parameters. If I mapped one of these to the wrong method, the behaviour would probably stay the same, but the exception type or message could differ, so each call has to match its current meaning.

A test should send null to a few kinds and confirm a null-check failure that names the "it" or "$this$navigate" label. It should send an argument of the wrong type and confirm `ClassCastException`. It should also check the return values: `Boolean.FALSE` for kinds 13, 17, 20 and 22 to 24, `Unit.INSTANCE` for the plain kinds, `launchSingleTop` set for kinds 25 and 26, `saveState` false after kind 28, and a null result from the last branch when the parent is not a `CloseableEntry`.